Requests for presigned upload URLs (both the regular upload endpoint and the stream upload endpoint) keep running after the owning screen or session clears its subscriptions. Their retries and callbacks can still fire into an upload flow that has already been torn down. Clearing the shared subscription container should stop these in-flight URL requests, the same way the other tracked work is stopped.

In UploadStepObserver, isUpload decides which endpoint gets called: getUploadUrl for uploads, getStreamUploadUrl otherwise. Both branches wrap the call in retryWhenError (5 retries, 1L delay, false for upload and true for stream), subscribe on io, and observe on the main thread. The Disposable returned by subscribe is dropped, and the existing comment says so outright: the result is not added to the CompositeDisposable. So when the owner clears the `disposable` container, these requests and their retry chains keep going, and their success path still calls into the upload with isUpload. This can act on state that no longer matters, and it probably keeps references alive for longer than needed.

The simplest fix, given that the class already has `disposable`, is to pass each subscribe result to disposable.add in both branches and to update the comment. I keep retry counts, schedulers and the handleError path as they are. PhotoUploadConsumer has the same leak with getPresignedUrl and needs the same wrapping. A test should check that clearing the container before the response arrives means neither the upload callback nor handleError is ever called.